The more-apps page from the drawer does not recover when loading its next page fails. If the backend is down when the user scrolls to the end, that page never arrives, even after the backend comes back and the user scrolls again. A pull-to-refresh while the backend is down also has to stop its spinner rather than spin forever. This matters because users on a flaky connection are left with a stuck, half-loaded grid. The same is wanted for the song list and the wallpaper grids.

Today the more-apps test only checks the happy path. It scrolls to position 15, waits for the adapter to reach 18 items, checks that item 17 has view type 1, then refreshes and waits for 16 items again. Nothing covers a page request that fails. I suspect the paging code sets a loading flag, or records the requested page, before the request and never clears it on error. A later scroll then sees a load "in progress" and does nothing, and a failed refresh probably never turns off the spinner. The fix belongs in the activity's error path. The next scroll should retry the same page. A failed refresh should call setRefreshing(false). Other list screens probably share this bug, so the song list and the wallpapers need the same handling.

In the test, I reorder the steps. First the refresh brings the grid back to 16 items. Then I stop the backend and scroll to the end. Tapping row 15 must start nothing. Then I restart the backend and scroll again. The grid must reach 18 items, row 17 must be view type 1, and tapping row 15 must open the forest_wallpapers store page. The test ends with a refresh while the backend is down, and the spinner must stop. The shared helpers scrollToEnd and refreshWhileDown go in AppHost so the other tests can use them. scrollToEnd scrolls back to the top first so the scroll listener fires again.